CommonCameraView leaks resources and gets the camera wrong in several places. Reopening the camera through setPreviewCamera always opens the default camera, even when the view was built for another camera id, such as the front one. Each set-up with auto focus starts another periodic focus task, and none of them stops when the surface goes away. Every shutter event creates a new tone player that is never released. A media recorder that fails to prepare, or is set up twice, is left unreleased. The view should reopen the camera it was configured with and free these resources when the surface is destroyed.

Right now setPreviewCamera calls Camera.open() with no argument, so it always opens the default camera. The view already holds a cameraId from its constructor, so a view built for camera 1 quietly switches to camera 0 when it is reopened. The fix is to pass cameraId to Camera.open, and the comment there should say "configured camera" instead of "default camera".

The focus timer is the bigger problem. When mAutoFocus is true, the set-up schedules an anonymous TimerTask on mTimer every 2500 ms. Nothing keeps a handle on that task. Each later set-up, for example surfaceCreated running again after setPreviewCamera, stacks another periodic task on the same timer. surfaceDestroyed releases the camera but leaves the tasks running. They skip their work only because mCamera is null, and once a camera is reopened they come back to life. I could cancel mTimer itself, but the same timer is also used for the focus debounce in setCameraAutoFocus, and a cancelled Timer cannot be scheduled again. So I'll keep the task in a field, mFocusTask. I cancel the previous task before scheduling a new one, and I cancel and clear it in surfaceDestroyed. The timer stays usable.

The shutter callback creates a new ToneGenerator on every onShutter and never releases it. ToneGenerator holds native audio resources, so I'll create one lazily into a field and reuse it. I'll release it in surfaceDestroyed and set the field to null, so the next shutter after a new surface creates a fresh one.

initMediaRecorder overwrites mediaRecorder without releasing the old one. If prepare throws IOException, it leaves a half-built recorder behind and the camera unlocked, because it called mCamera.unlock() at the top. I'll release any existing recorder before creating a new one. On the prepare failure I'll release the recorder, set it to null, and call mCamera.lock() again before rethrowing, so the camera can be used for preview again. Whether stopVideo and the other recorder paths also release properly needs a separate look.

Edge cases: surfaceDestroyed can run when no focus task or tone generator exists, so both need null checks. Cancelling a TimerTask that has already been cancelled does nothing, so cancelling the old task on each re-setup is fine. The tasks run on the timer thread, but cancel() only marks the task, so a pass already in progress simply finishes.

The test should build a view with camera id 1 and call setPreviewCamera. It should then check through ShadowCamera.getLastOpenedCameraId that camera 1 was opened. For the timer, the test can block the timer thread with a latch, so that scheduled tasks never run and only cancellations change the queue. Timer.purge() returns how many cancelled tasks it removed. After surfaceCreated reruns the set-up, purge should return 1, the replaced task. After surfaceDestroyed it should return 1 again, the task being ended. For this to work, the configured camera has to report "auto" in focus-mode-values so that the auto-focus branch actually schedules the task.